Report entries in the Reports navigator should act as plain leaves of the tree, like the folder entries around them but with nothing to expand. Opening a report, by double-click or context menu, should bring up a report editor for it. The tree entry itself should not be handled as an openable document.

Today ReportNode extends the IDE's plain Node and only wraps a DisplayModel, answering getShortLabel with the report name. The folder and root entries of the tree are probably containers. A bare Node is probably something the IDE treats as an openable document. That fits badly now that report editors are to be opened on a separate ReportEditorNode that points back at its tree entry. I want the tree entry to be a container element like its siblings, so I make ReportNode extend DefaultContainer, keeping the same URL and DisplayModel constructor.

A container would normally offer an expand handle, so I override mayHaveChildren to return false. That keeps the report a leaf, even though a DisplayModel can have child displays of its own. The context menu and the default action still need to recognise ReportNode by instanceof, which is unchanged. A test should check that a report entry in the tree is a leaf with the report's name as its label, and that double-click or Open Report opens an editor for that report.